When a customer-check request in CustomerCheckRepository is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary error. It gets logged and fed into error handling. Cancellation should pass through untouched so that coroutine cancellation works as intended and no bogus error handling runs.

The request function in CustomerCheckRepository wraps the API call in a single catch of Exception. That block prints the stack trace and then branches on the error type; for JSON parse failures it sends a debug trace built from the cached response for the URL. CancellationException is an Exception, so a coroutine cancelled mid-request lands in the same block. Cancellation then gets swallowed or turned into a normal error result. The coroutine does not stop cleanly, and stack traces and error handling fire for something that is not a failure.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, before printStackTrace and the debug-trace logic. I considered adding a separate catch clause ahead of the generic one, but the guard inside the existing block is simpler and reads the same. I import the kotlin.coroutines.cancellation alias, which resolves to the same JVM class that kotlinx coroutines throws. A test should cancel the calling coroutine during the request and check two things: the cancellation propagates, and no debug trace or error response is produced.